A motion record plan that runs overnight, such as 22 to 6, is turned into a command where every hour of every day is off, so nothing gets recorded. Overnight plans should cover the late evening hours and the early morning hours on each selected day.

In createMotionTimeCmd, an hour j on a selected weekday is set to 0x31 only when j >= start && j <= end. If the start is later than the end, no hour meets both bounds. Every cell becomes 0x30, and the device gets an empty schedule for a plan the user clearly meant to be active. Swapping start and end would be wrong, because it would enable the daytime hours 6 to 22. Instead I keep the current inclusive range when start <= end, which also keeps a single-hour plan where start equals end. When start > end, I enable an hour if j <= end or j >= start. Each selected day then gets both its early hours and its late hours. Hours from Saturday night do not move into Sunday morning.

The test uses start "22", end "6", and Saturday plus Sunday as the selected days. It pins the exact command string. The two selected day slots should each hold 2160066687, which is hours 22, 23 and 0 to 6 (0xC0007F) plus the 0x80000000 flag. The five other slots should be 0. This checks both ends of the wrapped range, checks that the end bound stays inclusive, and checks that days not in the plan stay empty.